The collage tests check whether a grid cell shows the picked test picture by reading raw pixel colours inline, and that check is written out separately in the gallery test and the camera test. The copies differ slightly and hide what they mean: that the cell shows the red-then-blue picture, or its mirror. I want one readable way to state this in every test, so mirroring is explicit and future cell tests reuse it.

Today galleryPictureFillsTheCellAndMirroredItsTwin fetches cell 0 and cell 2 through cellPicture, stores the first cell's width in w, and asserts that the top-left pixel at (2, 2) is strongly red and the pixel at (w - 3, 2) strongly blue. For the twin it asserts the reverse. The camera test does the same normal-orientation check on cell 4, using that cell's own width. Each channel check is a plain greater-than-200 comparison. The intent, "this cell shows the picture, possibly mirrored," has to be worked out from the pixel arithmetic each time.

I'll add a small private static helper in CollageTest that takes the cell Bitmap and a mirrored flag. It reads the left pixel at (2, 2) and the right pixel at (width - 3, 2), then returns red-left and blue-right, or blue-left and red-right when mirrored. The thresholds stay at > 200 and the sampled positions stay the same, so the tests check exactly what they did before. One small change: the twin is now measured with its own width, not the first cell's. That is more correct, and it should not matter if both cells are the same size. A boolean flag reads a little less clearly than two named helpers, but one function keeps the sampling logic in one place, and a javadoc line explains the flag.

All three checks become single assertTrue calls on the helper. No production code changes. The tests should still pin down the same behaviour: the picked picture fills its cell, the twin cell shows it mirrored, and a camera shot lands in cell 4 unmirrored.